The token store reads the access token through a generic UI extensions helper and posts an opaque, numbered runnable from an unrelated package when the session can't be refreshed. It should read the token straight from the rider preferences, and make the session-expired restart readable and self-explanatory.

Right now getToken calls UiExtensionsKt.getAccessToken(preference), a helper in an unrelated collections package. When a refresh fails and a token was stored, the store posts new p_2(this, 24) to the main looper. That is a shared runnable selected by an integer tag, and the name says nothing about what it does. The intent is to clear the session and restart at splash, but a reader has to chase the tag to find that out. I'm giving RiderPreferences its own accessors, so the store can call preference.getAccessToken(), which reads the "accessToken" key or returns null. The numbered runnable becomes a small named Runnable that holds this store and calls restartApp when the store's application is a RestartHandler.

The behaviour should stay the same. The null or empty token check still returns early, and the post still goes to the main looper. If the application isn't a RestartHandler, nothing happens. Both old imports go away. DeviceHeaderInterceptor gets the same treatment for the installation id. A test should check that getToken returns the stored value or null, and that an expired session with a non-empty token triggers restartApp exactly once.